The AppPrefs preference readers have unclear "2"-suffixed names: getString2, getBoolean2 and getInt2. The write side uses plain names like putString and putBoolean. Readers should be getString, getBoolean and getInt so reads and writes pair naturally. Stored values and behaviour must stay unchanged.

AppPrefs exposes its read accessors as getString2, getBoolean2 and getInt2, next to putString and putBoolean. The suffix is unclear and carries no meaning. The string and boolean readers open the SharedPreferences named by prefsName and return the stored value, or a fixed fallback ("" or false) when the context is null. In AroundRingDelActivity, the request parameters for longitude and latitude are read through getString2 with an empty default. I will rename the readers in AppPrefs and update every caller in the same change, including this activity, the fragments, the coupon adapter, CallRingMonitor and RingInfoLoadTask. Keeping deprecated forwarding aliases is an option, but every caller is in this codebase, so a plain rename is cleaner.

Before renaming, I need to check that AppPrefs has no existing getString, getBoolean or getInt with the same parameter lists, or the class won't compile. The method bodies, keys and defaults stay as they are. The remaining callers in files I haven't gone through still need a search. A build plus one read of "longitude" through the new name should confirm nothing changed.